Measure policies and nodes each build their alignment-lines argument from our own local empty-map singleton, EmptyMaps.EMPTY. We want them to use the standard Kotlin empty map instead, so they rely on the library everyone already knows rather than a one-off type. Layout behaviour must stay exactly the same.

In MaxSizeMeasurePolicy.measure, after measuring the children, the code calls measureScope.layout with the largest child width and height, EmptyMaps.EMPTY as the alignment lines, and a ChildPlacer over the measured list. The same singleton shows up in ContainerMeasurePolicy, RowMeasurePolicy, IntrinsicWidthNode, ClampedSizeNode, TransitionData and ComposableRouter. Where it is held in a local variable, as in UndefinedMeasurePolicy and ComposableRouter, that variable is typed as EmptyMaps, which ties those callers to the custom class.

I'll replace each use with MapsKt.emptyMap(), importing kotlin.collections.MapsKt. Locals become java.util.Map, since emptyMap() returns a plain Map and a narrower type no longer fits. Nothing else in these methods changes: sizes and placers stay as they are. I'll keep EmptyMaps itself until I've checked whether anything else still uses it. A test should measure with several children and check that the reported size is the largest child width and height and that the alignment lines are empty.